Opening the member card tile (MyInformation) fetches the member's code image on the main thread, so the screen holds up while that network request runs. The card should appear at once, and the code image should fill in once it arrives, without any request on the UI thread. The test for the card should also check that no main-thread request happens.

Today the card test signs in, opens tile 4 as MyInformation and asserts right away that the myinformation_two_dime ImageView has a drawable. That assertion only holds if the image is already in place when the view is built, which probably means the code image is fetched synchronously on the main thread during setup. Once the fetch moves to a background task, the drawable shows up later. So the test has to wait with waitUntil until qr.getDrawable() is non-null, and the assertNotNull import goes away.

To check the point of the change, and not only the timing, I use the mainThreadRequests list in TestSupport. It records every URI whose proxy selection happens on the main looper's thread. Sign-in itself may make requests, so I keep the Main from signIn and clear the list before opening the tile. After the image arrives I assert that the list prints as "[]". That ties this check to the card's own loading. The card number is already waited on through waitForText before the other assertions, and that stays as it is. Edge cases: the image task must still set the drawable on the UI thread, and a failed fetch should leave the card usable. The MyInformation code itself still needs to be changed to load the image off the main thread.